The screen contract that presenters use still mixes Android names such as startActivity, startActivityForResult, finish, onResume and onPause with leftovers like setGridStyle. Callers are inconsistent: startForResult in some places, openActivity in others. The contract needs clear, uniform names that cover launching, transitions, closing, loading and show/hide. Then every caller, including the chat attachment menu, should use those names.

The chat menu click listener starts the camera, image picker and file picker through activity.startForResult with request codes 2001, 2002 and 2005. The camera path casts the presenter to ChatPhotoView to get the photo file, and it turns a RuntimeException into the camera-permission toast. Because BaseView is being redefined around launch, launchForResult and launchForResultDirect, startForResult is probably no longer the method the activity base class exposes. Unless this listener moves to launchForResult, it won't compile.

I'm only renaming the calls. I'm not adding a wrapper that keeps startForResult alive, because a second name would keep the inconsistency this cleanup is meant to remove. The request codes, the try/catch, the toast and the setTransitionAnim call all stay as they are. The same rename is needed in PermissionResultHandler, ImagePickerPresenter and BrowserActivity, and MissionFrg moves from openActivity to launch. I still need to check the other implementers of BaseView. A test should confirm that each menu position still launches the matching intent with its original request code.